When I pick a profile photo that fails the size check, for example an empty image, the app shows the "should be 1–10 MB" toast but the loading indicator never goes away. The screen stays busy with no upload running. A rejected photo should show the message and leave the profile screen usable.

In `UserProfileActivity.validateAndUpload`, `showLoading()` runs before the `FileUtils.isFileSizeValid(file)` check. When the check passes, `uploadProfilePicture` takes over, and probably its success or error path hides the loader. When the check fails, the else branch only shows the `profile_pic_should_be_1_10mb` toast. Nothing clears the loading state, and the comment above it admits this. The fix is to call `hideLoading()` in the else branch, before the toast, and to reword the comment so it says the state is cleared.

I could instead move `showLoading()` into the valid branch, but keeping the order and cleaning up on the failure path is the smaller change. For the test, I'll add one to `ProfileTest` that writes a zero-byte file into the cache dir. Zero bytes is probably below the size bound. The test feeds that file through `onActivityResult` with code 233 and a `SELECTED_PHOTOS` list, then idles. It should assert that the latest toast is that string and that `activity.isLoading()` is false, which needs an `assertFalse` import.